The guardian heart's grounded damage reduction currently applies to every hit, whether or not the player is standing on the ground. It should only apply while the player is grounded, so that hits taken in the air skip that reduction. The layer reduction should still apply as before.

Right now the hit rules in GuardianHeartRules always compute the reduced amount as amount * (1 - config.groundedReduction()). The name promises a ground-only bonus, but an airborne player gets it too. The rules already receive a grounded input, so the fix is to apply that factor only when grounded and otherwise start from the raw amount. The layer reduction then multiplies on top as before. The threshold check stays against the raw amount, and zero, negative or non-finite damage still passes through untouched. I also need to update the worked example in the comment so it gives both the ground result and the air result.

The existing test in EchoesTest relies on the reduction always applying: 5.85 for the first hit and 9.0 for the second. I'll make that scenario airborne with setOnGround(false) before hurting the player. That pins the first hit at 10 x 0.65 = 6.5, with Layers dropping to 0. It pins the second, now layerless, hit at a full 10. The grounded path probably still deserves its own coverage somewhere.